Several activities expose the signed-in user's ID through a method named getUserId_2, whose meaning is unclear. It is used for request parameters, URLs and intent extras. The accessor should be renamed consistently everywhere to a name that says it returns the current session user's ID, with no change in behavior.

In this activity, getUserId_2 just returns mSession.getMyUserId(). The paged record request and the second parameter map both call it. The same one-line method with the same body is in VectorHomeActivity and LoginActivity. FindFragment and CheckBlackImpl call it through an activity reference to build the dapp and static URLs and the IsBlack url action. The "_2" suffix says nothing about what the method returns. I'll name it getMyUserId to match the session call it wraps. I considered calling mSession.getMyUserId() directly at each call site, but the fragment and CheckBlackImpl reach the ID through the activity, so keeping a public accessor is less disruptive than exposing the session.

Because the method is public, every caller across the project has to be updated together, or compilation breaks. A search for any remaining getUserId_2 references is still needed, including callers of the LoginActivity copy. Behavior stays identical: the same "userId" key and the same pageSize and pageNo values. A test should confirm that the request parameters and the generated URLs still carry the session's user ID.